The vendor indent history screen keeps its filter-dialog date views, its payment-dialog date views and the two URIs used when updating vendor sold details in activity fields with placeholder names. The names carry a single letter each and say nothing about what they hold. Anyone reading the custom-range handler, the payment listener or the sold-details update has to trace back to where each field is assigned to learn which is the "from" date, which is the display label, and which URI is the notify one. I want these fields to have descriptive names, with the screen's behaviour left exactly as it is.

Right now the custom-range branch of the filter's apply handler reads two activity fields, spareTextZ and spareTextA, as the compact from and to dates. It strips spaces from copies of them for the query keys. Then it copies those same raw texts, spaces kept, into fromDateCompact and toDateCompact. It also copies spareTextB and spareTextC into fromDateDisplay and toDateDisplay. A comment has to explain what each letter means, which tells me the names are doing no work. The same goes for spareTextO and spareTextP in the payment listener, and for spareUriQ and spareUriR, which hold the provider URI for Vendor_sold_details and the notify URI built with operation=update and the datetimee_new_from key.

I'll rename the fields on the activity and update every reader and writer. The filter dialog fields become fromDateText, toDateText, fromDateLabel and toDateLabel, following where the dialog binds them: editText1 and editText2 get the raw date, editText11 and editText22 get the UI date, and the two label views open the date pickers. The payment pair becomes payDateText and payDateLabel. The URI pair becomes soldUpdateUri and soldUpdateNotifyUri. I'm keeping them as activity fields rather than turning them into locals. The dialog setup says they are stored on the activity so the picker listeners created there can update the same views, and those listener classes reach them through the activity. Making them locals would mean reworking that wiring, which is more than a naming fix should touch.

The work is mostly finding every use. The activity declaration changes, along with the filter dialog setup and this apply handler. It also covers the payment listener, where payDateText feeds the cleaned key and payDateLabel goes into pay_date. It includes the other sold-details update loop, and the vendor save listener. That last one reuses the URI field for a Vendor_details insert, so it gets the new name soldUpdateUri even though it is an insert into a different table. I'll point that out rather than split the field here. The picker listener classes that write into the date views probably reference the old names too and still need a look, since the build will catch any I miss only if nothing reaches them reflectively.

Behaviour has to stay identical. The compact range labels still get the unstripped text while only the query keys lose their spaces. The update selection, the notify URI's authority, path and query parameters, and the order of update then notifyChange all stay as they are. Nothing in this handler reads the URI fields after the loop. Still, since the fields are shared across listeners, the rename must be applied everywhere at once or the build breaks.

A test should pin that applying a custom range with spaces in the picked dates still produces space-free query keys and unchanged display and compact labels. It should check that a sold-details update still hits Vendor_sold_details and fires a change notification carrying operation=update and the entry's timestamp. It should also confirm that a payment still stores the label text as pay_date.